The geometry type used for label bounds in the table package, `app.geom.Shape2`, has a name that says nothing about what it is. It is an anchored box with a width, a height and an up vector that can be rotated or flipped. Readers of the measurement, painting and interpolation code cannot tell from `Shape2` what it models. We want this type to carry a descriptive name everywhere it is used. Behaviour must stay exactly the same.

This style class measures a label in two ways. `computeBounds` delegates to `computeRotatedBounds`, which turns the min/max array into left, top plus height minus baseline, width and height. If nothing was measured, it returns a zero-size box at the inset corner. `getInsetBounds` delegates to `getBaselineBounds`, which returns a zero-size box whose only information is the negative baseline. When `isActive()` is true, both results go through `transformedBounds` in `ShapeStyle`. For an up vector with positive y, that method flips the box by 180 degrees and negates the up vector. The value type in all of this is `Shape2`, a name that hides that it is an oriented box with an anchor and an up vector.

I'm renaming the type to `OrientedBox` and not adding a wrapper or an alias. A pure rename keeps every constructor form the code already uses: the four-argument one here, the six-argument one with up vector in `transformedBounds`, and the copy constructor in `ArcInterpolator`. None of the arithmetic changes. The only edits in this file are the import, the return types of the overridden and private methods, and the `new` expressions. The comments and numbers stay as they are.

The overrides must match `ShapeStyle`'s new signatures, so `ShapeStyle`, `PainterAdapter`, `IconTextLayout`, `ArcInterpolator` and `Graph` all move together. Other callers of `getShape()` or `snapshot()` probably need the same edit, and I still need to check them. A test should confirm that the outputs are unchanged. Inc {2, 3, 52, 17} with baseline 10 should still give anchor (2, 7), width 50 and height 14. The flipped case should still hold: width 50, height 10 and anchor (5, 2) should give (45, -12).